The dashboard's refresh callback is typed against the unclear classes bk.i and ak.a_2 and returns qj.n_2.a. It should read as a plain Kotlin no-argument function returning Unit, like the app's other callbacks. That keeps it readable and lets Kotlin-typed callers accept it.

DashboardRefreshAction holds a HomeViewModel, and its b() calls refreshHome() and returns qj.n_2.a. Its supertypes bk.i and ak.a_2 have names that say nothing, so anyone passing this action around cannot tell that it is just a no-argument callback. The same cleanup is happening across similar classes, such as HomesRepositoryRefresher and the no-op callbacks. So I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, import Unit, and return Unit.a. The refreshHome() call stays as it is.

The sibling classes differ here. Most of them rename b() to invoke() and return Unit.INSTANCE. HomesRepositoryRefresher, in this same package, keeps b() and Unit.a, as I do here. I still need to check that this @Override of b() and the Unit.a field actually match Function0 and Unit as this project builds them. A test should confirm that invoking the action calls refreshHome() once on the held view model and returns the Unit value.